In the My Trips upcoming tab, a trip that has no driver assigned can still show another trip's driver name, mobile number, vehicle number and call icon when the list row is reused. Each row should show only its own trip's driver details. A trip without a driver should show none.

In `MyTripsUpcomingTabAdapterItem`'s bind code, the driver block fills `driverNameTextView`, `driverMobileTextView` (formatted with the country code), `vehicleNumTextView` and sets `call_driver_icon` to `ic_call` only when its condition holds, presumably that a driver is assigned. When the condition fails, nothing happens. RecyclerView reuses view holders, so a row that was bound to a trip with a driver keeps that driver's text and icon when it is rebound to a trip without one. The usual fix for recycled views is that every bind path sets every view it touches.

I'll add an else branch. It clears the three text views to empty strings, sets the call icon's drawable to null, and removes the compound drawables on the driver name view. The positive branch probably sets those compound drawables, though that needs a look. I prefer this to hiding the views, because the layout's visibility handling elsewhere is unclear to me. The test should bind one holder to a trip with a driver and then to a trip without one. It should then assert that the three text views are empty and the icon drawable is null.